The widget base class and its utility helpers still carry the old Regina-specific names (ElementReginaWidget, ReginaUtils). These are being renamed across the launcher to WidgetItem and LauncherUtils. The prev-button image provider has to follow the rename so it keeps compiling and keeps drawing the same button image.

PrevButtonImageProvider holds a reference to an ElementReginaWidget. On every getBitmap call, whatever the index, it decodes widgetbutton_prev_select_190x60 from widget.resources2 through ReginaUtils.decodeResource. The base widget type is being renamed to WidgetItem and the helper class to LauncherUtils, so this provider's field type, its constructor parameter and the static call all point at names that are going away. I'm updating all three and leaving the behaviour alone. It still decodes on every call, uses the same drawable and ignores the index. Caching the bitmap would be a separate change, and I'd rather not mix it into a rename.

NextButtonImageProvider and TitlePanelImageProvider get the same treatment. So do the widget subclasses such as AppManagerWidget and TaskWidget, and any imports. I still need to confirm that WidgetItem exposes resources2 under that name. Compiling the whole project is the real check. A simple test could assert that getBitmap still returns a non-null bitmap of the prev-select drawable.